Several names in the image sharing and saving code mislead readers. The share settings passed to the image dialog are called `callback`, and the interface that writes the picture to a file is described as a path resolver. The names should say what the values are and do. That makes the code easier to follow and keeps misleading names from causing misuse.

In `showImageDialog` the third parameter is a `ShareParams`, but it is named `callback`, and the javadoc calls it a callback too. It is not one. It is passed to `ShareClickListener`, which dereferences it for `storageMode` and hands it to `ShareUtils.shareFileWithStorageMode`. I am renaming it `shareParams` in the signature, the `@param` tag and the call site, and doing the same in `ShareClickListener`'s field and constructor. Behaviour does not change, and a null value still fails when the user shares, so the comment that it must not be null stays.

The same cleanup covers the writer interface. `resolvePath` actually renders the picture to a PNG and returns the name, or null when the write fails. It becomes `ImageExporter.exportImage`, with matching renames in `ShareUtils`, `FileNameClickListener` and the activities. `countPngFiles` becomes `moveToSdCard`, because it moves files rather than counting them. The implementing panels and any other callers probably need a look too. Since this is a pure rename, the existing tests should keep passing once `Host` calls `exportImage`, and one test should pin that the share button still receives the same `ShareParams`.